In the order details list, rows sometimes show data from a different row after scrolling. An editable item can report the wrong position when tapped, or respond to taps when it should not. A customer row whose relation code is not one of the known values shows the label of some earlier customer. A customer with a phone number can appear without the phone line because an earlier row hid it. Every row should show and behave according to its own item, however the list has been scrolled.

The adapter reuses holders, and several branches in onBindViewHolder only set state for some cases. In the BianjiHolder branch, when edit_group is already VISIBLE and the item's isEdit is true, it returns early without touching ct_item. The click listener left there is the one bound for an earlier row, so onItemClick gets that old position. Further down, one path attaches a listener for the current position, but its else path simply returns. A holder that previously had a listener keeps it and still fires for an item that should not take clicks.

I don't want to restructure the visibility logic. The comment says an INVISIBLE group matches neither branch, and I'm leaving that as it is. The smaller fix is to make each exit path set ct_item's listener itself. The early return for a visible, editable group should attach a listener that uses the current position. The non-clickable else path should call setOnClickListener(null) before returning. Then no path through either branch leaves a recycled listener in place.

CustHolder has the same problem twice. The when on releation covers "1", "2", "4", "7" and "8", and any other code leaves tv_nametype as it was. An else arm that sets an empty string fixes that. The phone section sets tv_telltype and tv_tell to GONE when there is no number. The branch with a number sets the text but never makes them VISIBLE again, so a reused holder stays hidden. I'll set both to VISIBLE there. Tests should bind one holder to an editable item and then to another position, tap ct_item, and check the position reported. They should also check that a holder moved to a row on the non-clickable path has no listener. For customers, bind a row with no phone and then one with a phone, and check both phone views are visible. Bind a known relation code and then an unknown one, and check the label is empty.